The bond dashboard fragment looks up every view through `R.ViewIds`, so it probably no longer builds against the project's current resources. It is one of several fragments left behind by a rework of resource references. The screen should bind the same views as before:

- the list, pull-to-refresh, filter, empty-state text and view toggle;
- the dashboard and report headers, list views and horizontal scrollers;
- each dashboard and report row.

The lookups should match how the sibling trade report fragments now reference ids, so the screen compiles and behaves as it did.

Today `bindViews` resolves every field through `R.ViewIds`. That covers `recyclerView`, `refreshLayout`, `filterText`, `filterLayout`, `noRecordText`, the view-toggle pair, both headers, the three list views and the three horizontal scrollers. The two row holders inside the adapter do the same. `DashboardViewHolder` resolves company name, start and end dates and the apply button. `ReportViewHolder` resolves company name, delete button, order id, date-time, max quantity, price, value and status. The id names are fine. The problem is the container they are read from: the generated R class probably exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class there.

The sibling fragments confirm the direction. `TradeReportFragment` and `DerivativeTradeReportFragment` both inflate with `R.layout.fragment_trade_report` and are moving their `findViewById` calls from `R.ViewIds` to `R.id`. So the plain Android id class is the intended target for fragments that already go through `R`.

The code also suggests a second route. `TransactionDetailsFragment` is moving its lookups to `ResourceIds` from `app.resources2`, with `LayoutRes` for layouts. I could route this fragment through that holder too. I'm not doing that here, because this fragment reads everything through `R`, and so do its closest relatives, the trade report fragments. Switching only the id lookups to a separate holder would mix two conventions in one class. It would also make me check that `ResourceIds` carries names like `rlHearderDashBoard` and `listViewOfsDashBoard`, which still needs a look. Keeping `R.id` is the narrow fix.

The id names themselves must stay exactly as they are, including the odd spellings `rlHearderDashBoard`, `rlHearderReports` and `listViewOfsDashBoard`. Those have to match the layout XML, and renaming them here would fail to compile against the generated `R.id` rather than silently hand back null views at runtime.

`tvCompanyName` is looked up in both row holders, so it presumably exists in both row layouts. In `DashboardViewHolder`, `companyName` is read from `view` while the rest use `rowView`. The same object is assigned to `rowView` just before, so the lookups are equivalent and I leave that alone.

The scroller setup after the lookups is unchanged. The comment there says all three horizontal scrollers report to `onScrolled`. It depends on `headerScroll`, `dashboardHeaderScroll` and `dataScroll` being non-null, so a wrong id would surface as a crash there.

Beyond this file, other fragments that still reference `R.ViewIds` need the same treatment, and I should search the project for any remaining uses. Only once none remain should I consider whether whatever defined `ViewIds` can go. The build is the first check.

Beyond compiling, a test should inflate the fragment and assert that every field set in `bindViews` is non-null. It should also create one dashboard row and one report row through the adapter and check that each holder's fields resolve. That pins down both the container change and the unchanged id names.